The update mutation for custom date metadata assignments accepts any string as the new value and stores it without checking it. A malformed date should be rejected with a clear GraphQL error stating the required 'yyyy-MM-dd' format, not persisted as unparseable data.

Right now the update path looks up the existing assignment, then builds `updated` from `original`. It takes `input.patch().value()` if present and otherwise keeps `original.value()`, with no check on the string's contents. A value like "2023/13/40" or free text goes straight into storage. Anything that later reads the date would then have to deal with it.

The simplest way to validate is to reuse `TimeConversionHelper.convertDateStringToEpoch`. It already parses this format and throws `ParseException` on bad input. I only call it when the patch carries a value, and I throw away the result. When no value is supplied, the original stays and needs no check. On failure I return a `DataFetcherResult` holding a `CustomGraphQLError` with the message "Input value must be string of date format 'yyyy-MM-dd'", matching how the not-found case returns early.

I still need to check whether the create mutation validates the same way. I also need to confirm how strict the helper is, for example whether it accepts lenient dates like month 13.

Tests should cover three cases:
- A malformed value returns that error and leaves the stored assignment unchanged.
- A valid date updates normally.
- An absent value keeps the original.